Saving or moving a note can crash when the note has no generated thumbnail file, because the code always tries to copy the thumbnail. When no thumbnail exists, the operation should still finish and update the note's stored path. Only the thumbnail should be skipped.

Right now the code builds thumbnailPath with NoteFileUtils.getFilePath(note, "thumbnail.png") and calls File(thumbnailPath).copyTo(thumbnailTarget, true) without any check. If the note never produced a thumbnail, copyTo throws because the source is missing. That aborts the rest of the block, so NoteFileUtils.updateStoredPath and the realPath assignment on the header never run. getFilePath may also return null, and then the File constructor fails before copyTo is even reached.

I'll guard the copy and the header's thumbnailUrl update with a check that thumbnailPath is non-null and the file exists. In that case the header keeps whatever thumbnailUrl it already had, and updateStoredPath and realPath still run. I prefer this to wrapping the copy in a try/catch. A broad catch would also swallow real I/O errors on the target directory, while a missing source is an expected, normal state. A test should cover a note without thumbnail.png: no exception, realPath updated, thumbnailUrl unchanged. It should also cover a note that has one: the file is copied and the URL is set.